The prescription screen crashes in two cases. One is tapping the patient info button before any inquiry data is present. The other is when an inquiry has no associated diseases recorded. In both cases the screen should keep working without crashing. With no data, the patient info button should do nothing, and the associated-disease list should simply be empty.

In the click handler, the patientInfoButton case calls inquiryData.getPsn_name(), getSex() and other getters right away. If the button is tapped before inquiryData has been assigned, probably while it is still loading, that throws a NullPointerException. I will add a null check at the top of that case and break out early, so the tap does nothing until the data arrives. Showing a placeholder is an option, but silently ignoring the tap is the smaller change.

Where the data is bound, associatedDiseaseAdapter gets its data from getAssociatedDiseases().split("∞#"). That crashes when the field is null, and patients with no associated diseases can plausibly have it null. A null field should give the adapter an empty ArrayList, and non-null values should split as before. I'll leave empty-string behavior unchanged: it still splits into a single empty chip. Tests should cover tapping the button with null inquiryData and binding data whose associated diseases are null.